When a parent logs in and their family list holds only students linked by other people (no students of their own), the main page does not reliably show the student info area on the home page. Such a parent should still land on the home page with the student info section visible, just like a parent who has their own students. This is a common family setup, so the behaviour needs to be pinned by a test.

The main page activity decides what to show from the logged-in user's data held by UserRepository, including the family list on the user bean. A family list can carry a list of other-linked students (stdFamilyList) with no list of the parent's own students. I suspect the home-page logic keys off the own-student list, so a missing own-student list probably makes it fail or skip the student info area. I want to confirm that this case opens the home page with ll_stu_info shown, and fix the logic if it does not.

The way to cover this is a Robolectric test in MainPageActivityTest. It serves the fake backend through LoggedInUser, seeds UserRepository with a User parsed by Gson from JSON. Gson mirrors the server shape closely and saves hand-building nested beans. The JSON holds a parent with roleid "01", an authId, the guanlian label, and a familyListBean whose only content is stdFamilyList with one student. It then builds and sets up MainPageActivity and asserts that ll_stu_info is shown. The own-student list is left out entirely rather than given as an empty array, because the null case is the one most likely to break. The empty-array case may deserve its own look. The test needs the User and UserRepository imports plus Gson.